In the photo editor, if I undo a brush stroke and then draw a new one, pressing redo still brings back the stroke I undid, and it lands on top of the new drawing. A fresh stroke after an undo should leave redo with nothing to restore, the way other editors behave.

In BrushDrawingView, finishing a touch gesture ends the current path with a short lineTo, adds it to strokes, and notifies the listener through onViewAdd. Undo moves a stroke onto redoStrokes, and nothing clears that stack when new drawing happens. So an old undone stroke stays available for redo after the user has moved on, and redo resurrects history that no longer fits. The fix belongs where a stroke is committed: clear redoStrokes right after adding to strokes. That covers every path that finishes a brush stroke. Clearing it when undo is pressed would be wrong, because a plain undo followed by redo must still work.

For the test, I extend the existing brush flow in EditorToolsTest. It draws one stroke, undoes it, draws a second stroke, then clicks redo, and asserts that getStrokes() holds exactly one stroke. The existing pixel check after save still confirms the brush colour at the centre.